Integer parsing of text values is reached through unrelated classes: scalar values call Browser, and other code calls Clock or ProfileInfo for the same job. Text-to-int conversion should come from one shared place so it behaves the same everywhere, including for odd input.

Today `ScalarValue` turns its text into a number through `Browser.parseInt`. It does this in two places. The boolean getter returns true when the text is non-empty and either parses to nonzero or equals "true" in any case. `getIntValue` parses the text when both flag bits 1 and 2 are set, and casts `floatValue` when bit 1 is set but bit 2 is not. `JsonPrimitive`, `StringValue`, `AdManager`, `CrownsManager` and others rely on their own helpers from Browser, Clock or ProfileInfo. I move all of them onto the shared `Utils.parseInt`, which already holds other general helpers, rather than picking one of those classes as the owner.

The shared parser trims the text. It reads an optional sign and the leading digits, clamps to the int range, and never throws. So "1.5" gives 1, and "" or "true" give 0, which keeps the "true" check in the boolean getter meaningful. I still need to confirm that `Browser.parseInt` behaved the same on whitespace, fractions and bad input. I also need to check whether its definition can go once no caller is left. Tests should pin "12"→12, "-3"→-3, "1.5"→1, "TRUE" reading as true, empty text as false, and huge values clamping instead of wrapping.